The overlays, such as the shower save-the-date sheet, implement an unclearly named local interface, ResultCallback6, rather than Circuit's own overlay type, even though most of their content already receives Circuit's OverlayNavigator. They should implement the library's Overlay directly, so that they work with Circuit's overlay machinery.

Right now ShowerSaveTheDateCreatedOverlay is a data object implementing ResultCallback6<OverlayAction>. Its Content already takes com.slack.circuit.overlay.OverlayNavigator, imported under the alias ConsumerAdapter. So the overlay is half on Circuit already, and the ResultCallback6 supertype looks like a local stand-in for com.slack.circuit.overlay.Overlay. Pointing the supertype at Overlay<OverlayAction> and swapping the import is all this file needs. The Content signature and its hide-then-finish behaviour stay as they are.

I am doing this everywhere at once rather than adding an adapter that bridges ResultCallback6 to Overlay. The other overlays (SaveAlertDialogOverlay, GroupGiftOverlay, DeleteItemOverlay and the rest) make the same switch, and DefaultLocalContextHolder.submit will take an Overlay<T>. One thing to check is that the overridden member names match Overlay's. DeleteItemOverlay overrides onResult, so that name needs a look. Checking that it compiles and that the sheet still finishes with each action, including Dismiss, should be enough.